The clinic locator needs end-to-end tests that start from a logged-in member, and there is no shared way to get there in a test today. Each test would have to rebuild the setup assistant's login by hand, or set account fields directly and skip the real request. The support class should be able to log a member in through the app's own login call against the test server, on a chosen program, as main member or dependant. It should leave the session as the setup assistant's last screen does, and fail clearly when the login fails.

TestSupport already starts the test server and has an await helper that polls a condition and returns a boolean. Nothing in it signs a member in. The clinic tests need an account with a program, an email, the dependant flag and an encrypted password, and a server that has accepted that login. So I want a static helper that builds a MyAccount, picks the program by matching programId in ProgramCollection.programs, encrypts the password with MHCEncrypter, and calls MyAccount.login with a JSON body of email, programId, isDependant and password. I could set loggedIn and the other fields by hand, but then the request and the encryption are never exercised, and the server never sees a session for later calls such as the clinic fetch.

The callback sets flags in one-element arrays, and await waits on them, probably idling the main looper while it does. If the wait times out or an error comes back, I throw an IllegalStateException. The message says "timeout" or gives the error's messages, so a failing setup is easy to tell apart from a failing assertion. An unknown programId leaves program null, so callers must pass a real one. After success I set loggedIn and call logout(), matching what the setup assistant's last screen does; I still need to confirm that step against that screen. The first real user is ClinicLocatorTest's openClinicTab, which calls it with dependant false. A test should pin down that a wrong password throws rather than hangs.